Several Robolectric test classes need FileProvider to drop the roots it cached from an earlier test's storage. Today PdfToImageTaskTest clears that cache with its own copy of the reflection, and RecentFilesFragment2Test does not clear it at all, so it may pick up stale roots. Both should reset the cache the same way.

Right now PdfToImageTaskTest has a @Before method, forgetProviderRoots, that reaches into androidx FileProvider through reflection. It gets the private static field sCache, makes it accessible and clears the map, because FileProvider keeps the roots of the first storage it saw and every test gets fresh storage. DocReaderMainActivityTest probably has an equivalent forgetProviderRoots; I need to confirm that it is public and declares throws Exception. If so, I can drop the local reflection and delegate to a new DocReaderMainActivityTest instance. That follows the pattern RecentFilesFragment2Test already uses with new MainActivityTest().allFilesAccess(), and it leaves one copy of the field name to fix if androidx ever renames sCache.

RecentFilesFragment2Test also touches FileProvider, so it probably has the same stale-root problem. I will add the same call to its @Before method, which then has to declare throws Exception. The existing tests are enough to pin this down: the PDF conversion and recent-file tests should pass in any order, each resolving URIs against its own storage.